The process-introduction screen crashes when a community's regionCode has no comma, for example a province-only code like "440000". Such a community should still load its rule text, treating the missing child code as empty, rather than bringing down the activity.

In ProcessIntroducedAct, the getCommunityInfo callback checks that regionCode is non-null, splits it on ",", and passes split[0] and split[1] to getMsg. A code with no comma gives a one-element array, so reading split[1] throws ArrayIndexOutOfBoundsException inside the callback. The comment above it even records that the code assumes two parts. I could reject such codes or skip getMsg, but then the screen would load no rule at all. Passing an empty string as the child when split.length is not greater than 1 keeps the parent code and still makes the request. I'll update the comment to say a missing child is empty.

CommunitySurveyFrag makes the same split[1] read, so it gets the same guard. A test should set regionCode to a comma-free value like "440000", open ProcessIntroducedAct, and wait for the rule text to appear.